The operation fragments reach the shared date and toast helpers through names that do not agree. One fragment pads a month with `formatMonth` and another with `toTwoDigits`. Day shifting is called `shiftDate`, and toasts come from `ToastUtils` as either `makeText` or `makeToast`. Network checks and the chart marker also live in different places in different fragments. This makes the screens hard to follow and keeps them tied to helpers we want to drop. I want every operation fragment to use one consistent set of date, toast and network helpers. The behaviour should not change: month labels, the week range, the forward-arrow limits and the "already newest" toasts all stay as they are.

In `RunlogFromOperationFragment`, `showLoadingDialog` splits `DateUtils2.getCurrentDate()` on "-" into `dateParts`. Index 0 is the year and index 1 is the month, and together they bound the month forward arrow. The month arrows move `calendar` by one month. They build a "year.month" label through `DateUtils2.formatMonth`. When that label equals `dateParts[0] + "." + dateParts[1]`, the right arrow is hidden and `ToastUtils.makeText` shows "已是最新月份数据了！". The day arrows take `firstDay` or `lastDay`, turn the dots into dashes, and move the date with `DateUtils2.shiftDate` by -2 or 1. They then call `showOfflineNotice` and only afterwards set the labels.

The problem is naming drift more than logic. `PutInFromOperationFragment` does the same two-digit padding through `toTwoDigits`. It toasts through `ToastUtils.makeToast`. The polling and mission fragments use `getStartDate`, a `NetworkUtils` from our own utils package, and a `MyMarkView` in the activity package. Their chart setup calls methods with single-letter names such as `a`, `b` and `f`, and what those do is unclear from the call sites alone. I'm settling on one vocabulary. `DateUtils2.currentDate`, `padToTwoDigits`, `addDays` and `sixDaysAgoDate` describe what each helper returns. Toasts go through `com.evnotor.ToastUtil.makeText` everywhere. The marker becomes `MyMarkerView` under utils. The chart calls get their descriptive names, `setEnabled`, `setDrawGridLines` and `enableGridDashedLine`.

I could keep the old names as thin aliases and only add new ones. That would leave two ways to do each thing, which is the mess I want gone. Every call site changes instead. `DateUtils2` has to expose the new names with unchanged results, and the old `formatMonth`, `toTwoDigits` and `shiftDate` probably go away. I still need to search the whole project for other callers of those, and of `getCurrentDate`, `getStartDate`, `ToastUtils` and `MyMarkView`, before removing anything.

The behaviour has to carry over exactly, and the arrow logic depends on a few details. The forward check is a plain string `equals`. So `padToTwoDigits` must turn "7" into "07", matching the zero-padded month in `currentDate`, and must leave "12" as "12". If the padding differs, the arrow never hides. `currentDate` must still split on "-" into year, month and day, since the fragments index those parts. `addDays` must do real calendar arithmetic: stepping -2 from the first of a month, or +1 from the last day of December, has to roll the month and year. `showOfflineNotice` works out the new week from that result. `ToastUtil.makeText` has to return something with `show()`, because every call site chains it, and it must accept the same context, text and duration arguments.

Nothing else in this fragment's flow moves. `showOfflineNotice` still rebuilds `weekDays`, `firstDay` and `lastDay` before the labels are set. The month back arrow still makes the forward arrow visible. The `flag` branch still hides `operationBaseDayRight` with `View.GONE` and shows "已是最新数据了！".

Tests should cover the helpers. `padToTwoDigits` should give "03" for "3" and "11" for "11". `currentDate` should split into three parts with a two-digit month. `addDays` should handle month and year boundaries in both directions, and `sixDaysAgoDate` should be six days before `currentDate`. A fragment-level check would step the month forward until it reaches the current month. It should confirm that the label equals the `dateParts` string, that the right arrow is invisible, and that the toast fires.